The receipt reimbursement adapter and several sibling list adapters guard their arguments through a null-check helper imported from an unclear package, using single-letter method names. A reader cannot tell what each call checks without tracing it, and it is doubtful that this helper matches the Kotlin runtime the app actually ships. The adapters should use the Kotlin standard library's own intrinsics class and its descriptive null-check methods. Every guard should check the same values with the same message strings. The goal is code that reads plainly and links against a real library class.

Every public entry point of ReceiptAdapter starts with a call into an Intrinsics class imported from i.v.b. The constructor, setReceipts, onBindViewHolder, onCreateViewHolder and the bind methods and constructors of both view holders all do this. There are two call shapes. Intrinsics.e takes an incoming argument and the argument's own name, such as "viewModel", "receipts", "holder" or "parent". Intrinsics.d takes a value the method has just produced and a string that describes the expression. Examples are the list element with "myDataSet[position - 1]" and each inflated binding with "inflate(layoutInflater, parent, false)". The package name and the one-letter method names are unclear. That is the whole problem: nothing in the names says what is checked.

I can tell from how each is used which standard method it should be. The e calls always check a parameter by a name string, so they become checkNotNullParameter on kotlin.jvm.internal.Intrinsics. The d calls always check the result of an expression against its source text, so they become checkNotNullExpressionValue. The import changes to the kotlin.jvm.internal package. I keep every argument and message string exactly as it is. Any failure report still names "viewModel" or "myDataSet[position - 1]", so logs and any tests that match on those strings keep working.

One option is plain Objects.requireNonNull or an explicit if-null-throw in each method. I prefer the Kotlin runtime methods because they keep the exception and message format that callers of a Kotlin-style API expect. A hand-written check would quietly change what gets thrown. These classes already depend on the Kotlin runtime's conventions, so pointing at the real class is the smaller and more honest change.

The same mechanical swap applies to RecipientsAdapter, RecipientsListAdapter and PromotionsAdapter, and probably to more adapters. Where those files import the helper from i.v.b, the import must move too. For files whose import block I am not touching, I still need to confirm which Intrinsics they resolve to. After this, a project-wide search for i.v.b and for Intrinsics.e( or Intrinsics.d( should come up empty. I will leave the other unclear names alone: RecyclerView.e_2, RecyclerView.A, binding.u() and binding.r(). They are out of scope, and renaming them would mix two unrelated changes.

The control flow stays as it is. onBindViewHolder still reads receipts at position - 1 for the receipt view type and hands the header holder the whole view model for type 0. onCreateViewHolder still splits on viewType == 0 for the header layout and any other type for the receipt layout. In several constructors the null check sits ahead of the super() call. I am not reordering those here, but that placement deserves its own look.

A test should pass null to setReceipts and to the constructor and check that the failure names "receipts" and "viewModel". It should check that binding position 1 delivers the first receipt, matching the offset comment. It should also check that the header row binds the view model. A compile check that nothing references the old package is the most useful guard, because a missed import fails the build rather than any runtime path.